The reminder list click handler does not build. It refers to dialog-builder members, an action-listener interface, a collection helper and static fields whose names do not match the QMUI and Kotlin APIs the project uses. Because of that, the reminder screen handles its row taps in an inline lambda, and the personal-info screen has no sign-out confirmation. I want this handler to compile against the real APIs so both screens can use it. Tapping a reminder's right side should toggle it. Tapping its content should ask before deleting. Confirming sign-out should dismiss the dialog and run the view model's confirm step.

Right now `ReminderListClickHandler` claims to implement `QMUIDialogAction.a_2`, and its dialog callback is named `b(QMUIDialog)`. It reads list items through `kotlin.collections.d.A(pos, list)`. It builds the delete prompt through `QMUIDialog.b`, setting fields `m`, `d` and `e` and calling `a(...)` and `e()`. It also reads `ReminderActivity.CLASS_INIT` and `PersonalInfoActivity.CLASS_INIT` into locals it never uses, and calls `getClass()` on `ReminderHelper.INSTANCE` before calling the static `toggleReminder`. Where these names come from is unclear. They do not line up with the QMUI dialog API that the Kotlin side already uses: `MessageDialogBuilder`, `setMessage`, `addAction`, `show`, and `ActionListener.onClick(dialog, index)`. That mismatch is why the class cannot serve the screens it was written for.

The fix is to move every call onto the real names. The interface becomes `QMUIDialogAction.ActionListener`, so the callback becomes `onClick(QMUIDialog, int)`. The index is ignored, because only the confirm action uses this listener. The list lookup becomes `CollectionsKt.getOrNull(data, pos)`. The builder calls become `setMessage`, `setCancelable(false)`, `setCanceledOnTouchOutside(false)`, two `addAction` calls and `show()`. The message is plain string concatenation instead of `TextConcat.concat`. I drop the dead static reads and the `getClass()` call, since they only add a dependency on fields the activities may not expose. The file uses `Intrinsics` and now `CollectionsKt` without importing them, so both imports go in.

I could leave the inline lambda in `ReminderActivity` and delete this class instead. But the class is also meant to be the sign-out confirm listener for `PersonalInfoActivity`. Its `activity` field is stored as the base type and cast per callback, so one class covers both uses. Keeping it and wiring it in means `ReminderActivity` calls `setOnItemChildClickListener(ReminderListClickHandler(this))`. `PersonalInfoActivity` then gets a `tvSignOut` click that shows a "确认退出登录?" dialog, with `DialogDismissAction` for cancel and this handler for confirm. The catch is that the cast fails if the handler is used with the wrong screen, so each call site must pass the matching activity.

There are some edge cases. An out-of-range position gives null from `getOrNull`, so the tap does nothing, which matches the `?: return` in the lambda being replaced. One behavioural difference: the lambda opened the delete dialog for any child view other than `clRight`, while the handler only reacts to `clContent`. Any other clickable child id now does nothing. I should check the item layout so that no other registered child was relying on the old else branch. The toggle still replaces the adapter's whole list with what `toggleReminder` returns, rather than updating one row.

The sibling listeners I am touching, `FinishCycleClickAction` and `SwitchClickListener4`, carry the same kind of unused static-marker reads and a `NullChecks` helper. They should move to `Intrinsics.checkNotNullParameter` in the same pass. `SwitchClickListener4`'s `SearchView.f` case also goes. Once case 3 is dropped, type 3 falls to the `TimingBookkeepingActivity` default, so its comment needs to say "four" actions and "types 3 and above".

A Robolectric test should check each path. A tap on `clRight` should leave the adapter holding the toggled list. A tap on `clContent` should show a dialog, found via `ShadowDialog`, carrying the reminder's time in the message, with two actions and not cancelable. An out-of-range position should show no dialog and leave the data unchanged. Clicking the sign-out confirm action should dismiss the dialog and reach `PersonalInfoViewModel.confirm()`.